The rename-shopping-list dialog builds its AlertDialog with one-letter builder calls (r, o, m, i) that say nothing about intent. They should read as the standard view, title, positive-button and negative-button calls. The dialog should look and behave the same, but the code should be readable and maintainable.

In RenameShoppingListDialog the builder chain calls r(view), o(rename title), m(confirm) with a lambda that calls listener?.onRename with the edit text or logs "Listener not attached", then i(cancel), then create(). From the arguments and the order, these are clearly setView, setTitle, setPositiveButton and setNegativeButton. The same pattern is being cleaned up elsewhere: g is setMessage, s is show on dialog builders, and S is show on snackbars. I'll use the standard AlertDialog.Builder names so the code reads as ordinary Android.

This is a rename only. The arguments, the confirm lambda, the empty cancel handler and the create() call stay as they are. The behaviour the surrounding comment describes, where the edit field is looked up after create() but before the text is read, must stay unchanged. Any remaining call sites of the short forms elsewhere in the project still need a look. A test, or a manual check, should confirm that the title, both buttons and the rename callback still work.